The association filter dialog shows "All" as checked whenever it is set up, but the filter values behind it (status, start time and end time) can keep earlier selections. Confirming without touching anything then filters by stale criteria. The stored filter should match what the dialog shows.

In the dialog setup path, the code registers click handlers for the start date, end date and reset buttons, and it checks btn_all programmatically. It then attaches the RadioGroup's onCheckedChangeListener and the btn_sure handler. The status, startTime and endTime fields on associationFilterDialog are not touched there, so they probably keep whatever an earlier use left in them. Checking the radio button happens before the listener is attached, so onStatusChanged never fires to sync status. The sure handler then likely passes those stale fields to result.

I will explicitly set status to -1, which I infer means "all", and set both times to 0 right after the setChecked call. That gives "no filter" state that matches the UI. I could instead move the listener before setChecked so onStatusChanged runs. That would only fix status, though, and it depends on how onStatusChanged maps btn_all, which still needs a look. The reset handler probably clears the same fields, so I should check that both paths agree on -1 and 0. A test should open the dialog after a previous filter was applied, press sure right away, and assert that the result has status -1 and both times 0.